The customer service chat screen's activity still types its binding field as the old CustomerServiceBinding. It should use the binding class the data binding setup now defines for this screen's layout. Until it does, the activity doesn't match its layout and may fail to compile.

Today ShopCustomerServiceActivity imports app.binding.CustomerServiceBinding and declares its public binding field with that type. The screen's binding is now ActivityShopCustomerServiceBinding, in the same package. It exposes backImage, inputLayout, titleText, messageList, scrollView, sendImage and refreshLayout, plus setServiceChat, which takes a ServiceActionHandler nested in this activity. So the fix is to retype the field and change the import. I'm not adding an alias or a wrapper around the old class, because nothing is gained by keeping two names for one layout binding.

The places where binding is assigned still need a look, probably a DataBindingUtil.setContentView call, to confirm they infer the new type. Any use of view fields or setters from the old class must match the new names. Setting the service chat is worth checking too: the field stays null until setServiceChat runs, so clicks forwarded before that probably do nothing. A test should inflate the activity, check that the binding is the new type with non-null views, and check that tapping backImage reaches the handler once setServiceChat has been called.